The network controllers name their Retrofit call variable `callListner`. The name is misspelled and misleading, since the object is a Call and not a listener. I want the variable renamed consistently in the bill data, mobile registration and final-save controllers so the code reads clearly, with no change in behavior.

In `BillDataController` the fetch method builds a Retrofit `APIService`, gets a `Call<BillPayDataModel>` from `fetchBillPay` with the ivrs number, and immediately calls `enqueue(this)`, because the controller itself implements `Callback`. The local holding that call is named `callListner`. The spelling is wrong, and the name suggests a listener when the listener is actually `this`. `MobileRegFinalController` and `SubmitMobRegisterController` repeat the same pattern and the same name, so I'll rename all three to plain `call`, which matches what the object is.

This is purely local. Each variable is scoped to one method and used on the next line only, so nothing outside those methods depends on the name. The API calls, their arguments and the enqueue target stay exactly the same. I'm leaving the unused `billURL` string and its ignored `replaceAll` result alone, since they are outside this rename. No new test is needed beyond the project still compiling and the existing callbacks firing as before.